The charter company tests have no end-to-end check for reusing a company's often-chartered trip. A passenger can open a saved trip whose owner is a charter company and tap "use". That should open the company's page. From the vehicles tab they should then be able to pick a car, fill in the order panel and submit. Nothing today shows that the resulting order keeps the company's channel, its enterprise id and the trip's destination, or that it ends on the order details screen. A regression anywhere in that chain would go unnoticed.

CharterCompaniesTest currently drives the company detail screen directly: it opens CharaEnterDetailsActivity and checks pages such as the reviews tab. None of its tests start from the often-trips list, so the handoff from OftenCharaterActivity into a company is never exercised in this class. The new OftenCharaterActivityTest covers the list itself. It checks that an own trip fills the home form, that a channel-3 signed-line trip is refused with a toast, and that a company trip opens that company. It stops at opening the company, though. What happens after that, when the trip's addresses feed a real order, still has no coverage, and that is the part I care about here.

I want one test that follows the whole path. It logs in and answers the often-line request with a single row whose orderChannel is 2 and whose ownerEnterpriseId is "301". It then answers the enterprise detail for "301", an empty signed-line list, one bus model "M21", and the order POST. After that it taps tv_use and builds CharaEnterDetailsActivity from the intent the often screen started. That is better than building the company activity by hand with my own extras. It proves that the intent OftenCharaterActivity produces is enough for the company screen to place an order.

On the vehicles page, item 0 of the ViewPager's FragmentPagerAdapter, I wait until tv_add exists, because the models arrive asynchronously. Then I add a car and press tv_pay_order, and I assert that view_submit becomes visible. For the start time I reuse HomeCharaterEnterpriseActivityTest.pickTime, which has to become public because this test lives in another package. The companion test also needs tab() public. I fill in the business contact name and phone, tick the agreement with img_xy, and submit. Waiting on peekNextStartedActivity avoids racing the POST callback.

The assertions pin down what matters. The next activity must be CharaterOrderDetailsActivity, and the company screen must be finishing, so that back does not return to a submitted form. From the recorded POST body I parse JSON and check four things: orderChannel is 2, common.ownerEnterpriseId is "301", common.endPoint.placeDetail is "Lake Resort", and the first model's modelId is "M21". Those fields show the trip data really flowed through, and not just that the screens opened. I avoid checking the start time value exactly, since it depends on the picker and the clock.

There are edge cases in the setup. The signed-line answer is an empty page, so the company screen's extra request does not hang or fail the await. The viaPointAry is empty, which keeps the order's via points out of scope. The tag array is empty, so header rendering cannot trip anything. I only await trips.getChildCount() == 1 because there is a single row, so no scrolling is needed.

I also need imports for assertTrue, JSONObject, OftenCharaterActivity and CharaterOrderDetailsActivity. If the company screen does not carry the channel or the owner id into the order, this test should fail on the JSON checks. That failure is exactly the regression signal this change is meant to provide.